The charge fragment binding does not line up with its base class: `setVm` and the binding pass use a view-model field name that `ChargeFragmentBinding` probably does not declare. The class should build, and the list adapter should receive the view model that was set.

Right now `setVm` stores the model in `mVm`, marks dirty bit 0x1, and `executeBindings` copies `mVm` into a local `vm`. Under the 0x3 mask it then passes that model's item binding and items to `setAdapter`. The base class `ChargeFragmentBinding` probably holds the model in a field named `vm`. If so, this class either fails to compile or writes to a different field than the one the base class and callers read. The sibling bindings are being adjusted the same way, each to its own base's field name: some move to `vm`, others to `mVm`.

I'll point both the setter and the read in `executeBindings` at `vm`. Because the local variable there is also named `vm`, the read must say `this.vm`, or it refers to the uninitialised local and does not compile. I'll keep the base class's field name and change only the subclass, since other subclasses may rely on the base name. The flags, mask and null handling stay as they are: a null model still gives a null binding and a null list. A test should set a model, run the bindings, and check that the adapter gets that model's item binding and items. It should also check that setting null gives nulls.